The Robolectric tests for the SMS login screen leave the cloud SDK initialised after each test. Because of that, the next test cannot initialise the SDK with its own fresh application, and tests come to depend on run order. Every test should start from an uninitialised SDK.

CloudSdkSmsLoginActivityTest runs each test in its own Robolectric application, but McsCloudSDK is a singleton and keeps whatever state the previous test's start gave it. Probably it also holds a reference to the earlier application, so a later test's initialisation is skipped or runs against a stale context. The class has no teardown today, so nothing resets the SDK between tests. PreviewStandIn already offers a releaseSdk helper that can throw. I plan to call it from a new @After method that declares throws Exception and add the org.junit.After import. Because the teardown calls PreviewStandIn directly, this test shares the same release path as the others.

McsCloudSDKTest, CloudSdkUploadManagerTest and McsCloudSDKFileTest need the same release. The upload and file tests get it added to their existing tearDown, after TransTestSupport.stop. I still need to check that releaseSdk is harmless when a test never initialised the SDK. The best check is to run these classes together in different orders and confirm each one still passes.